In ControlsAnimator, the boolean that marks the jump from expanded related content straight to no UI is named as if it means "animate". In fact it suppresses the transition. Rename it so the name says what the condition is and the skip logic reads correctly. Behaviour should stay exactly as it is.

When the target constraint set differs from the current one, the code works out a flag that is true exactly when currentSet is playbackControlsRelatedOnly and targetSet is noUiSet. It then calls TransitionManager.beginDelayedTransition only if that flag is false, together with the tutorial/fullscreen check and the screenStatusListWithoutUi check. The flag is called needAnimateRelatedContent, yet it is negated in the guard and its true case means "don't animate". Anyone reading it has to invert the name in their head, and the nearby comments already describe this case as applied without a transition.

The fix is a pure rename to collapsesRelatedContentToNoUi, which describes the state change rather than an intent to animate. I'm keeping the positive description and the negation at the use site. Flipping the meaning to a "shouldAnimate" flag would mean folding in the other conditions or inverting the expression, and that risks a logic slip for no gain. The variable is local, so only its declaration and its single use change. Existing tests of the transition decision should pass unchanged; a test could pin down that the related-only to no-UI change applies with no transition started.